The discovery session setup no longer lines up with what the device discovery manager expects: the parameter names and types it passes (group id, local device id, an unclearly named repository type, and a CharSequence app version) do not match the manager's constructor. Discovery should be created from the group's UUID, the local device id, the messenger, the shared Gson serializer and the app version as a plain string, so that discovery builds and starts again.

Today sessionSetup awaits the GroupId, local DeviceId and MessagingClient deferreds from the Koin scope. It passes them to DeviceDiscoveryManager as groupId, localDeviceId and messenger, and also passes coreRepository as a get of the type r_2, whose name is unclear, plus appVersion as a raw CharSequence. The manager's constructor probably now takes targetUuid, localUuid, serializer and version instead, so I want the call to match it. That means passing the group's uuid rather than the GroupId wrapper, Gson as the serializer, and calling toString on the version. The MQTT client setup already resolves Gson from the scope in place of r_2, so using Gson here is consistent. Converting the CharSequence at the call site is simpler than changing the APP_VERSION binding, which other code may still read as a CharSequence.

I still need to check a few things. GroupId should expose uuid. localUuid should accept a DeviceId rather than a raw UUID. A Gson binding should be visible in this scope. The deferreds are still awaited in the same order, so setup still suspends until all three are ready. The imports need tidying. A test should resolve sessionSetup against stubbed deferreds and check that the manager receives the group's UUID, the local device id and the version as a String.